Devices now support QR code unlocking. Users need to see a device's unlock QR codes, open one, and save or share it with its introduction. Today the app has no place to render these images first, so the new screens cannot produce files to save or share.

At startup the App class calls initQvLib. It then points SDKVariates.ALBUM_PATH at the app's external pictures folder, so snapshots land where the album lists them. It then sets the SDK config flags. There is nothing yet for unlock QR codes. The new detail screen's model hands a list of file paths to PasteTaskExecutor to save them. Those files have to be rendered to disk somewhere before they can be saved or shared.

I plan to give them their own folder under getExternalFilesDir("qrcode") and publish it through AppVariates.qrCodeCachePath. Keeping them out of the pictures directory means the temporary renders do not show up as album snapshots. I set it next to ALBUM_PATH with a trailing separator so callers can just add a file name. Whether that directory can be null on devices without external storage still needs a look. Tests should check that the path ends with the separator and that rendered files written there can be saved.